The list adapters that bind rows for the one-piece lists, packages and tickets call the quick-adapter library, and image and countdown helpers, through single-letter methods such as a, b, d and i. Which call sets text, which toggles visibility and which attaches a click listener cannot be told from the code. This makes the binding logic hard to review, and it probably does not line up with the library's named API. Each adapter should use the library's descriptive method names, and every row type should render and behave exactly as it does now.

Today MyOnePieceListAdapter overrides a method called a(helper, item) and switches on helper.i(). Inside each case it chains helper.a(...), helper.b(...) and helper.d(...). Reading the call sites, a is used in two ways. With a view id and a string it sets text, and with a view id and a View.OnClickListener it attaches a click handler. b takes an id and a boolean and toggles visibility. d returns the view for an id, which is then cast to ProgressBarWithIndicator or ImageView. Only the argument types tell the two kinds of a apart, so a reader has to work out every chain by hand.

The problem is that these names say nothing. The adapter carries careful comments about recycled rows. Type 0 turns off ll_winner, tv_express and the lucky number label and value that type 2 may have turned on (though not rl_win or tv_watch), the lucky number label and value are shown or hidden together, and tv_status uses INVISIBLE rather than GONE. Those comments are only as trustworthy as the reader's guess at what b means. I want the calls to read as the library's own API: convert for the bind override, getItemViewType for the switch, setText, setVisible, setOnClickListener and getView. The sibling adapters need the same treatment. OnePieceListAdapter also uses CountdownView's a and its end-listener a, which become start and onEnd. PackageAdapter chains Glide through c, a, d and a, which become with, load, placeholder and into. TicketListAdapter reads the context through a field named b, which becomes mContext. Other adapters probably need the same sweep, so the rest of the project still needs a look.

I am choosing a straight rename over wrapping the letter calls in small local helpers inside each adapter. Helpers would add indirection on top of names that already exist in the library. A rename keeps each call one-to-one, which is also what makes the conversion checkable. convert has to keep the @Override annotation, so the compiler confirms it really overrides the base adapter's bind method and the rows still bind.

The mapping has to be exact, because one slip changes behaviour without any error. Every a with a string becomes setText, and every a with a listener becomes setOnClickListener. The + "" on getJoinUnit, getTotalCount and getLeftCount must stay, so the text overload is chosen and the number is not read as a resource id. helper.i() must map to the holder's view type, getItemViewType, and not to item.getItemType(). OnePieceListAdapter switches on the item, but this adapter switches on the holder, and I am not changing that here. I also want to confirm that setVisible in the library version in use hides views the same way b did, since the layouts depend on it.

The conditions stay as written. The express button appears only when isWin() is true and both getExpressNo and getExpressCode are non-empty; otherwise tv_watch is shown. tv_status is VISIBLE only when getNext() is greater than 0. The Picasso fallback sets the placeholder resource when the image URL is empty.

A test should bind one item of each view type, 0 through 3, into a recycled holder and check the visible state. Type 0 must hide ll_winner, tv_express, tv_lucky_num_text and tv_lucky_num and show tv_about_to_unveiled. Type 2 must follow the express condition and the lucky number rule. Type 3 must give tv_status the right visibility at getNext() of 0 and of 1. The test should also check that tapping ll_numbers or tv_watch still runs its listener.